When a product in a world is pushed above its stock, the card asks before going on. Only the "Entendido" answer is checked today. The "Ajustar cantidad" answer, which the search screen used to have its own test for, is not checked from a world's card. Both answers to the stock question should be covered in one world-card test.

The world stock-limit test opens ABARROTES, raises a product past its stock, and reads the dialog text "Solo quedan 8 unidades de este producto." Then it taps "Entendido", which puts the units left in the cart. It checks that the quantity reads "8" and stops there. The search tests are being folded together, and the separate search test for "Ajustar cantidad" is going away. The plan is to cover that answer on the world card instead. Keeping this in one test avoids loading the world again and follows the same path a user takes.

After "Entendido" I check that the quantity reads "8". That confirms the dialog's effect, not just that it closed. Then I press plus again while at the stock. The ask should come back, so I assert the newest dialog is showing. I tap "Ajustar cantidad" and expect the quantity to stay at 8, not go to 9. The test name becomes quantityAboveStockAsksFirst, and the doc comment names both answers.